The click listeners for the address and password screens call fragment handlers with positional names like onFirstViewClicked and onThirdViewClicked. Reading the dispatch, nobody can tell which button does what. The handlers should be named for the actions they perform so the wiring is readable and easier to maintain.

ProfileChangeAddressClickListener switches on its action code. Case 0 calls onFirstViewClicked, case 1 calls onSecondViewClicked, and case 2 calls onThirdViewClicked. The default branch, which also catches unrecognised codes, calls onFourthViewClicked, passing the fragment and view each time. The ordinal names say nothing about the buttons. I take them to be back, search, save changes and cancel. I'm renaming the static handlers on ProfileChangeAddressFragment to onBackClicked, onSearchClicked, onSaveChangesClicked and onCancelClicked. The switch, the action codes and the default fallthrough stay exactly as they are, so only naming changes and behaviour does not.

The sibling listeners need the same treatment for their fragments: ProfileEditAddress, SearchAddress, ChangePassword and ProfileAddress. The fragment-side method declarations must be renamed in step, or compilation breaks. I still need to check that the mapping from action codes to views where listeners are created really matches these meanings. A test should confirm that each action code, and any unknown code, still reaches the matching renamed handler.